The weather detail screen's data-loading callback names the OkHttp request type by an opaque single-letter import, `v`, and uses a raw, untyped `ResultCallback2`. As a result `onSuccess` receives a plain `Object`. The code is hard to read and type-check. The callback should use the proper `Request` type and be typed to `WeatherDetailEntity`, matching the other screens being updated alongside it.

Right now `loadWeatherData` in `WeatherDetailActivity` calls `loadingHelper.searchName(cityName, ...)` with an anonymous raw `ResultCallback2`. Its `onSuccess(Object result)` casts to `WeatherDetailEntity` before calling `handleWeather`. `onBefore` and `onError` take a parameter of type `v`, imported from `com.squareup.okhttp`. The name doesn't say what it is. Because the callback is raw, the compiler never checks that the result really is a weather entity.

I'll replace the import with `com.squareup.okhttp.Request` and parameterise the callback as `ResultCallback2<WeatherDetailEntity>`. Then `onSuccess` takes the entity directly, and `onBefore` and `onError` take `Request`. The other fragments (red packets, reward balance and records) follow the same pattern, so this keeps things consistent. The existing cast in `onSuccess` becomes redundant but harmless, and I'm leaving it as is. Behaviour stays the same: loading view on before, failed view with a retry listener on error. I still need to confirm two things. First, that `ResultCallback2`'s generic signature really declares `onSuccess(T)` and `Request`-typed hooks, or these overrides won't compile. Second, that `searchName` accepts a `ResultCallback2<WeatherDetailEntity>`. A compile plus a manual check of the success and retry paths should be enough.